At the joint after a stroke node, the outer edge points on each side of the next node are placed at the wrong distance. The offset depends on the widths multiplied together, so outlines bulge or pinch. Each outer point should sit half the next node's width from the node.

In this joint routine, mv is the normalized sum of v0 and v1, scaled to half the average of node.width and nextNode.width. So mv already carries a length. leftOuterNext and rightOuterNext are then built from mv.times(±nextNode.width*0.5f) plus nextNode, which scales it a second time. The resulting offset is roughly avg·w/4 rather than w/2. It is too small for thin strokes and too large for wide ones, so the outline near the next node is distorted.

I will scale mv once, to nextNode.width*0.5f, and use it directly: mv plus nextNode for the left side, and mv.times(-1) plus nextNode for the right. This matches how v0 and v1 are built and how leftOuter and rightOuter use v0, so all the offsets are handled the same way. I use nextNode's width alone and not the average, because these points belong to nextNode. The degenerate case, where v0 and v1 are nearly opposite and their sum is near zero before normalize, is left as it is. A test should check that leftOuterNext and rightOuterNext both lie nextNode.width/2 from nextNode, on opposite sides, for several different widths.